On first start the app marks its shipped data as imported before that data is actually stored. The reads, parsing and inserts all run in the background, so if the app is killed or crashes partway through, the next start believes the import finished and the user is left with missing categories or poems. I want the "imported" state recorded only once everything is in the database. A start after an interrupted import should import again from scratch, ending with the full data set and no duplicates.

Right now the first-start branch loops over the raw resource list, calls importJSON for each resource, and then at once sets INIT_DATA_IMPORTED and UPDATE_DATA_IMPORTED. importJSON only queues work. The resource read runs as an AsyncTask, and its callback then queues the inserts. So the flags are persisted while nothing has been stored yet. A process death in that window makes the import look done for good.

The work all goes through AsyncTask's serial executor, so I can order on it instead of adding counters or callbacks to every import. I'll queue an empty AsyncTask after the reads. Its onPostExecute runs on the main thread after the reads queued before it have finished. Their callbacks will then have queued their inserts, so a Runnable I submit to SERIAL_EXECUTOR at that point runs after those inserts, and that is where I set the flags. This depends on the read callbacks queuing their inserts synchronously. I should check importJSON to confirm that holds.

The other half is the rerun. If INIT_DATA_IMPORTED is false because a previous import was cut short, partial rows may already exist. Importing again would double them, so I clear both managers with deleteAll before the loop. The update branch still sets its flag straight away, so it probably has the same gap and needs a look later. The test should hold the executor after the reads and check that the flag is still false. Once released, it should see 6 categories and 17 items. After resetting the flag and calling onCreate again, the counts should be unchanged and the flag true.